The fragment handlers that data-binding layouts call from click listeners have generic names like onItemClick, which tell a reader nothing about what the tap does. Rename them to say what they do, so that the click wiring in layouts and binding classes reads clearly and is easier to maintain.

In this binding class, two click cases each check that the bound fragment is non-null. If it is, they call Fragment.onItemClick with the view and an index, 0 for the first image and 1 for the second. The generated comment above each call repeats the same expression. A handler name like onItemClick says nothing about what it does. Since these are images in an activity-detail header, the handler probably opens a photo viewer at that index. So I'm renaming the call to openPhoto and keeping the view and index arguments exactly as they are, along with the null guard and the break.

The fragment method itself has to be renamed too. So does the android:onClick expression in the layout XML, otherwise regenerating the binding would bring the old name back. I should also check any other binding variants of this header that call the same method. The same renaming runs across many fragments at once, so I'll do them together. A test should check that tapping each image still opens the viewer at index 0 and index 1.